When a sync database file cannot be deleted, telemetry records nothing unless an exception is thrown. Most failures, such as a file still in use or a read-only folder, go unseen. Every failed delete should be logged and reported to telemetry so these problems show up.

In DatabaseManager, deleteDatabaseFile calls File(databasePath).deleteRecursively() inside a try block. The catch logs "Delete file failed" and calls telemetryProvider.recordFileManagerDeleteFileFailed with the storage ID, the path and the error message. The comment there already admits that deleteRecursively signals most failures by returning false, and the code throws that result away. So the common failure case never reaches telemetry.

I'll check the boolean and, when it is false, emit the same log line and the same telemetry call as the catch path, using "Delete Sync File Failed" as the description. That is the same fallback text the catch uses when the exception message is null. Reusing the existing recorder keeps dashboards consistent and needs no new event. I also need to update the comment. DefaultDatabase deletes the file and its parent folder in a similar way, so it should get the same treatment. Its combined result must count a null parent as success.

A test should make deleteRecursively return false and check that exactly one telemetry record is made with the expected path. It should also confirm that a successful delete records nothing.